When a user leaves the Instagram screen while a link lookup is still running, the request carries on. Its result is then delivered to a screen that has already been destroyed. That result can still drive the progress dialog and update the UI of an activity that is gone. The screen needs a way to cancel its pending lookup when it is torn down.

Right now callResult in CommonClassForAPI builds the Retrofit CallingAPI and subscribes on the io scheduler, with results observed on the main thread. It forwards to the caller's observer through lambdas, so each call gets a fresh subscriber. That forwarding exists because the screen reuses one instaObserver for every lookup, and an observer can only be subscribed once. The catch is that the method returns void, so the subscription it creates is invisible to the caller. The activity has nothing to dispose. Disposing instaObserver itself would not help either, because the actual subscriber is the lambda-based one.

The smallest fix is to return the Disposable that subscribe already produces. The activity keeps it in a field and disposes it in onDestroy, null-checked because no lookup may ever have started. The observer type and the forwarding stay as they are. I'll note in the comment that the screen can dispose the new subscriber. A test should confirm that disposing the returned handle stops any onNext or onComplete from reaching the observer.